The "Mine" screen builds against helpers that don't match what they are used for. An image-loading call goes through something named as a permission requester. The list adapter, view-model lookup and activity launch go through thin wrapper packages. The avatar tap calls a login entry that doesn't line up with the rest of the login code. The VIP trial request runs on a background dispatcher, even though its result drives UI. I want this screen on the same libraries the rest of the app is moving to, so it compiles cleanly and behaves like the login screens.

Right now the mine fragment loads the avatar through `PermissionRequester.with(this).load(...).into(iv_avatar)`, imported from an image-loader package. The call chain is plainly Glide's, but the name says it requests permissions, which is misleading to anyone reading it. The service list extends `QuickAdapter` from a list-adapter package, while the holder type it uses is already `com.chad.library...BaseViewHolder`. The view model comes from `createViewModel(this, VipViewModel::class, null, null)`. "About us" opens through `startActivityWithArgs`. All of these are thin layers over libraries the project already depends on: Glide, BaseRecyclerViewAdapterHelper, Koin and Anko.

The neighbouring screens are being moved onto those libraries directly. `CDSMSActivity` and `CDLoginActivity` switch to Koin's `getViewModel(clazz = ...)` and Anko's `startActivity`/`textColor`. `LoginHelper` moves to RxPermissions. I want the mine fragment to match. So I'm using `Glide.with(this@MineFragment)` for both the remote head picture and the default mipmap, and `BaseQuickAdapter<ServiceBean, BaseViewHolder>` for `MineAdapter`. `initVM` becomes `getViewModel(clazz = VipViewModel::class)`, and "about us" becomes `requireActivity().startActivity<AboutUsQTBaseActivity>()`. Using the libraries directly is better than fixing up the wrapper names, because the neighbouring screens are moving to calling the libraries and one more indirection helps nobody. `convert(holder, item)` keeps the same signature under `BaseQuickAdapter`, so the body stays as it is.

For the avatar tap, `LoginHelper.startLogin(requireActivity(), 1)` becomes `LoginHelper.jvLogin(requireActivity(), 1)`. I still need to check that `jvLogin` on `LoginHelper` has that `(FragmentActivity, Int)` shape. I also need to confirm it ends up in the permission-then-one-key-login flow that `requestPhonePermissionThenLogin` drives. The fromTag of 1 stays the same, so `FromLoginMsg` handling downstream keeps seeing the same tag.

`tryVipAction` builds a `mutableMapOf<String, Any?>` and launches `MineFragmentTryVipActionClosure` on `Dispatchers.IO`. Only non-null values are ever put in: the literal "xwxj", and the token only after an `isNullOrEmpty` check plus `toString()`. So narrowing the map to `Any` costs nothing. It is probably what the closure or the service signature expects, matching the `MutableMap<String, Any>` change in `CDLoginActivity`. On the dispatcher, I'm moving to `Dispatchers.Main`. The closure almost certainly touches views or shows a toast after the request. Retrofit's suspend calls move off the main thread on their own, so running the coroutine on Main avoids touching UI from an IO thread. The same switch is happening in `CDSMSActivity`, `AboutUsQTBaseActivity` and `LoginHelper`. I still need to read the closure body to make sure it does no blocking, non-suspending work that would now land on the main thread.

For edge cases: the head-picture branch still guards on a non-null token and non-null `headPicture` before loading. The logged-out branch still loads `ic_default_avatar`. Glide bound to the fragment cancels the load if the fragment goes away, which suits this screen. The IDE won't catch one ambiguity. Anko's `startActivity<T>()` is an extension on Context, while the fragment's own `startActivity(Intent)` is used in the other branches. Calling it on `requireActivity()` keeps the two from clashing. The kotlinx synthetic imports and EventBus subscription stay the same.

For testing: the fragment should inflate and get its `VipViewModel` from Koin without a missing-definition crash. The avatar should show the remote image when logged in and the default when logged out. Each service row should open the right activity, including "关于我们". Tapping the avatar while logged out should start login. The VIP trial request should send `appSource` and, when present, the token, then update the UI without a wrong-thread exception.